The web bridge still types its selection dialogs and the dialog-dismissal paths against `CustomDialogFragment`. The dialog classes it creates (account, unit, country, state, list and the others) now share the standard `DialogFragment` base, so this file is out of step with them. The bridge should use that common base everywhere: when it shows a selection dialog and when it inspects or closes the top-most dialog. Behaviour must stay exactly the same. Each dialog still opens non-cancelable under its tag, and the close path still reports "1" back to the page.

Today the bridge imports `androidx.fragment.app.CustomDialogFragment` and uses it in three ways. Each selection helper builds a concrete dialog, such as `AccountGroupSelectionDialog`, `UnitSelectionDialog`, `CountrySelectionDialog` or `ItemSelectionDialog`, and holds it in a `CustomDialogFragment` variable. It then calls `setCancelable(false)` and shows it on the host activity's support fragment manager under `dialogTag`. A second place takes the last fragment from the manager's list, casts it to `CustomDialogFragment` and reads the field `a_4` to learn whether it is shown. A third place casts the last fragment and calls `b(false)`, then stores and sends "1" for the callback.

The need is consistency with the dialog hierarchy. The dialogs this file constructs now probably derive from `DialogFragment` rather than the custom type. The bridge should name the type they actually share, so it no longer depends on a class that is being dropped. The cleanest fix is to point the import at `androidx.fragment.app.DialogFragment` and retype every declaration and cast to it. I will keep the existing `Fragment`, `FragmentActivity` and `FragmentManager` imports.

I could type each local as its concrete dialog class instead. That gains nothing: only `setCancelable` and `show` are called on these locals, and both live on the base. Keeping one base type also keeps the eleven nearly identical helpers uniform. A second option is to keep an alias class around for compatibility. That would leave two names for one concept, and the next reader would have to wonder which one is authoritative.

The piece I must verify is the set of non-standard members the bridge touches through the base type. The `a_4` field and the `b(boolean)` method are unclear names. They have to be reachable on the `DialogFragment` this code resolves against, with the same meaning they had on the custom class. That means `a_4` still reflects whether the dialog is shown, and `b(false)` still dismisses it. If either is missing or means something different, the close path breaks quietly or fails to compile. I also need to confirm that every dialog class constructed here really extends this base. Otherwise the assignments won't compile.

On edge cases, the two cast sites only act when the fragment list is non-empty, because they check `size > 0` first. They cast whatever fragment is last. A non-dialog fragment on top would fail the cast just as it did before, so I am not changing that behaviour here. The try blocks around the show helpers stay as they are, so a failure while building or showing a dialog goes through the same handling as before.

A test should pin down three things. First, each selection helper opens its dialog under the given tag, and the dialog is not cancelable. Second, the top-most dialog check reads the shown state correctly. Third, the dismissal path closes the last dialog and records "1" in the action handler's `results` for the callback id, and also passes it to `respondOnUi`. Running these against at least one dialog of each constructor shape keeps both forms covered: most dialogs take `dialogType`, while `ProductCategorySelectionDialog` does not.